The button handlers in CanvasView have names that don't match what they do. advanceTurn starts a new game. resetGame undoes a move. showTutorial places dynamite. restartLevel saves the game. showMainMenu quits the app. showLevelSelect switches to keyboard controls. Most of the others are mislabelled in the same way. Anyone reading the dispatch code that maps button codes to handlers is misled, and it is easy to wire a button to the wrong action. Each handler should be named for its actual effect, with no change in behaviour, so the input code can be read and maintained with confidence.

Each handler in CanvasView follows the same pattern. It clears pendingDirection on MainActivity, sometimes calls hideAll, and then does one concrete thing. That thing might be making a view visible, calling a method on game, or calling a method on the activity. The bodies are clear, but the names point somewhere else entirely. For example, advanceTurn calls game.startNewGame, showRanking calls game.startTutorial, and showHintPanel reveals levelSelectorView. showWinPanel and showPausePanel both just return to mainView. showScore calls shareOrRate, and showResults hides everything and calls game.resetLevel. The dispatch code in the input pass is where this hurts most. A line like "levelSelectButton → showLevelSelect" reads as correct, but that handler actually switches to keyboard controls and resets the level.

The cause is naming, not logic, so I want a rename only. I'll derive each new name from the body: startNewGame, undo, startTutorial, showMainMenu, showOptions, showLevelSelector, closeGameOver, showInstructions, closeInstructions, share, placeDynamite, toggleControlLayout, saveGame, useTouchscreenControls, useKeyboardControls, quitGame and resumeGame. Where the body mirrors a MainActivity or game method, I'm reusing that method's name so the link is obvious. Where a handler only closes one screen back to mainView, the name says which screen it closes. That is why closeGameOver, closeInstructions and showMainMenu stay distinct even though their bodies are identical.

Another option would be to rename the buttons instead, or to fix the wiring by swapping which handler each button calls. I don't want either. The button fields (playButton, keyboardButton, levelSelectButton and so on) are referenced elsewhere. Rewiring would change behaviour, which I'm not trying to do. Some pairings will still look odd afterwards, such as levelSelectButton → useKeyboardControls, keyboardButton → useTouchscreenControls, and rankingButton → startTutorial. I'll leave those alone. What those buttons are meant to do is a separate question, and the new names at least make the current mapping visible.

The main hazard is a name collision. showMainMenu already exists and calls quitApp, and I want that name for the handler that returns to mainView. So I rename the old showMainMenu to quitGame first, then give the name to the former showMessagePanel. I'll check that no other method in the class ends up with a duplicate signature, especially the unnamed handler near line 147 that also shows mainView. The undo handler is the one that clears pendingAction instead of pendingDirection. The comment at the pendingAction check mentions it by name, so that comment must say undo now. The doc comments on saveGame and the two control-mode handlers already describe what the methods do, so they stay.

Beyond the dispatch sites in this class, the handlers are public. I still need to search the project for outside callers, such as MainActivity, layout onClick attributes, or reflection, because any of those would silently break or fail to compile. As far as I know, only CanvasView's own input pass calls them, but I'll confirm that before finishing.

For testing, behaviour must be identical. A useful test drives the dispatch with each button's code and checks the effect. playButton and restartButton should start a new game. The undo buttons should call game.undo and clear pendingAction. The save buttons should save under game.saveFileName. quitButton should quit. levelSelectButton should switch to keyboard controls, and keyboardButton to touchscreen controls. Each other button should leave pendingDirection at 0, and the undo buttons pendingAction at 0, so a later check in the same pass does not fire a second handler.